The Explore screen's "Not shared yet" filter has no test coverage. The existing test only checks "Top performing" combined with "Product". For Ben, choosing "Not shared yet" should drop the one post he has shared, Team offsite photos. It should leave the other five in the usual latest order: The new mobile app ships, Quarterly results are in, Roadmap for next year, We are hiring engineers, Security training reminder. Adding more filter scenarios is awkward right now, because opening the sheet and ticking rows is written inline inside a single test. That filter-picking steps should be reusable so new filter tests stay short and reliable.

Right now exploreFiltersSortsAndActsFromTheCardsThenOpensTheTopic does everything inline. It clicks the action_filter menu item and looks up the FiltersListFragment. It waits for the "Top performing" card and clicks its pb_filter_check. Then it jumps the filtersList to the last adapter position with scrollToPosition, waits for "Product", clicks it, and presses btnDone. That works for these two rows only because one sits near the top and the other near the bottom. A row in the middle of the sheet, which "Not shared yet" probably is, is not guaranteed to be bound by either approach.

I want a single static helper, pickFilters(main, rows...). It opens the sheet, takes the fragment's view and its filtersList, and ticks each named row before pressing Done. I prefer scrolling in small steps inside the wait over jumping to the end of the list. Each waitUntil poll calls scrollBy(0, 100) while inCard can't find the row, then rechecks. That lets the RecyclerView bind rows progressively, so any row can be reached wherever it sits. The risk is a row that truly doesn't exist. In that case the wait should just time out rather than pass, which is the failure I want. Rows in a later argument must still come after earlier ones, or already be bound. The existing call passes "Top performing" then "Product", which matches the old top-to-bottom order.

The helper is static, so I'll make it use the static-style openExplore(server, username) everywhere. The instance overload openExplore(String) then has no callers and can go. ProfileTest already uses static members of ExploreTest such as click, so keeping things static-friendly fits. The rewritten first test should behave as before. It still ends up expecting the four titles: Team offsite photos, Quarterly results are in, We are hiring engineers, Security training reminder.

The new test, notSharedYetLeavesOutPostsTheUserShared, opens Explore as ben@acme.test and picks only "Not shared yet". It waits for five titles and asserts the exact order: The new mobile app ships, Quarterly results are in, Roadmap for next year, We are hiring engineers, Security training reminder. Asserting the full ordered list pins two things at once. It checks that the shared post is excluded, and that the sort stays latest when no sort filter is chosen. A count alone would not catch a reorder.

One thing still needs a look: whether the stub data really records Ben as having shared only Team offsite photos. If another post is also marked shared for him, the expected five is wrong and the assertion has to follow the data, not the other way round.